The animation classes in this package disagree about their own contract. Some implement the generator interface through a method called build, others through sample, and a few refer to the interface by its fully qualified name. Callers cannot rely on one entry point. I want a single frame-generator interface, used by every generator, with one method name for producing a Timeline, and helpers named for what they compute. Frame output must stay exactly the same.

RepeatAnimation implements com.melrolin.animation.Animation through its fully qualified name, probably to avoid a clash with another type called Animation. Its entry point is build. It computes averageCommit as the floor of desiredPopulation divided by stride. It takes net as SampleCounts.sampleCount(frame, desiredPopulation) minus stride times sampleCount(frame, averageCommit). It asks the base animation for averageCommit frames, repeats that Timeline stride times, and when net is greater than zero it pads the gap with copies of the last frame. Curve also uses build, while CountSampler, ShapeSampler and PointSequenceSampler use sample. I move them all onto one interface, FrameAnimation, with one method, apply, in a single sweep. Keeping the old names beside the new ones through bridge methods would leave the inconsistency in place, and the raw-List style of this code suggests interface default methods are probably not an option anyway.

In this class the change is limited to the interface type of the class, the base field and the constructor parameter, the method name, and the helper call. The helper becomes FrameMath.scaledFloor. I still need to check that it gives exactly the same result as sampleCount, since net depends on it, as does the equivalence between scaledCeil and frameIndex in CountSampler. Every caller of build or sample across the project has to move to apply. A test should pin down the frame count and the last-frame padding for a case such as population 10 with stride 3, and compare the results against the current behaviour.